When the monitoring service receives a start-monitoring command a second time (for example, when the system redelivers the intent), it seems to start observing the registered beacon list again. Each list change is then processed more than once and logged more than once. Repeated start commands should leave exactly one active observer, so updates happen once per change.

The beacon monitoring service reacts to ACTION_START_MONITORING by beginning to observe the registered-beacon list and updating its notification and rangedBeacons. The existing test starts the service once, registers a second beacon, and checks only that the notification text says "2개의 비콘을 모니터링하고 있습니다". A duplicate observer would pass that check, because the final text is the same. My guess is that the start path launches a new collection each time it runs, without checking whether one is already active. The fix is probably to keep a reference to the collecting job and cancel or skip it when one exists. That is better than trying to deduplicate updates downstream. I still need to check how stop and restart clear that reference.

The test should send the start intent a second time through withIntent(...).startCommand(0, 2) to mimic redelivery. After registering the second beacon, it waits for the notification, then calls rig.settle() so that any duplicate emission gets a chance to run. Then it uses ShadowLog to count the "Updated rangedBeacons with 2 beacons" entries under the tag "BeaconMonitoringService" and asserts there is exactly one. This relies on the service logging that exact message once per update, so I need to confirm the log line matches.